The chart view's drawing and layout code is cluttered with local variables that only copy fields: the grid paints, the path of each channel, the dot style, the render thread, and a block of width, height, left, top, sampling and frame-rate copies recomputed for every channel in the layout loop. One imported class is now unused. This noise makes the grid, layout and per-channel drawing harder to read and review. I want these spots to read the fields directly, with the unused import gone. Rendering, layout and shutdown must behave exactly as they do today.

Today several methods in ECGView start by copying a field into a same-named or near-named local and then use only the copy. drawGrid and drawPassages both begin with a ChartPaints local named grid that shadows this.grid. The two path-building loops in drawPassages fetch passage.path into a local on every point. The dot branch copies passage.style into dotStyle. The shutdown code copies this.renderThread into a local before synchronizing on it. Inside the layout loop, for each channel, width, height, left, top, sampling and getFps() are copied into locals, even though most of them are used once.

None of these copies adds anything. The objects they point to are the same ones the fields point to. Removing them makes it clear that the code reads the shared grid, path and style state. The Path import then exists only for the per-point local, so it can go as well.

I am choosing to delete the aliases and use direct field access, not to hoist them higher. Hoisting is possible for the per-point path local, which could move out of the point loop. But passage.path and passage.style are plain field reads, and grid is already a field. Keeping a second name for each one is the confusion I want to remove. In the layout loop I assign grid.width, grid.height, grid.chartRect.left and grid.chartRect.top straight into the passage. The channel height stays grid.height divided by passageCount, and the top stays chartRect.top plus that height times i. passage.sampling = sampling then resolves to the field instead of the removed local copy. I still need to check that no outer local named sampling exists in that method, because one would change which value is used. stepX and scaleY stay as they are, since they are computed outside the loop.

There is one small behavioral nuance. getFps() is currently called once per channel before the emptiness check. After the change it is called only for channels that hold points, which is also the only place its result is used. That is equivalent only if getFps is a side-effect-free getter. It probably is, but I want to confirm it. Empty channels still keep their previous geometry, as the comment says.

The shutdown path needs the most care. Synchronizing on this.renderThread instead of a captured local is the same as long as the field is not reassigned between the synchronized block and any later use in that method. The local used to pin one instance across the whole method, so I need to check whether the rest of that method, or another thread, can assign renderThread while stopping. If it can, the notify and interrupt could target a different object than the monitor. Per-frame drawing runs on the render thread. Reading passage.path directly inside the loop is equivalent because nothing in these loops reassigns the field.

No other file needs to change. Tests should pin down that nothing changed. For a fixed set of channels, a given sampling rate and a grid size, each passage's width, gridHeight, left, height, top, stepX, scaleY, sampling and fps after layout should match the current values, and empty channels should stay untouched. Drawing with dots enabled and with the overlay animation type should produce the same calls. Stopping the view should still wake and end a render thread that is waiting.